When I tap the map, or another app sends a location, the place name sometimes reads "Rua X, null". This happens when the reverse-geocoding result has a null house number. The name should then be just the street. This matters because the text fills the route fields, the history and the opened card.

In aoTocarMapaEndereco, the street comes from "rua", falling back to the first comma piece of "label". The number is appended after ", " whenever optString("numero") is non-blank. With org.json, a key holding JSON null probably comes back from optString as the literal text "null". That text is not blank, so it gets appended. The result goes into histAdd and into the EditText found by hintAlvo. tratarGeoPendente builds its name from rua and numero the same way, so it has the same bug and needs the same guard, plus an updated comment.

I keep the existing isNotBlank check and also require !isNull("numero"). I do this instead of comparing the string to "null", because a real number could in theory be that text and isNull expresses the intent directly. isNull is also true for a missing key, which the blank check already covered, so nothing changes there. Tests should cover a numero that is null, one that is absent, one that is blank, and a real value such as "123". Only the real value should produce "rua, 123".